The template root view's visibility check keeps re-posting itself every 500 ms even after the view is detached from its window, so it polls without end for a view that may never come back. Polling should stop while the view is detached and pick up again on its own if the view is reattached. That way a pending visibility callback is still delivered, without wasting work in the background.

Today startCheckVisable stores the listener and posts a checkMode message. The handler calls isViewVisible with the 70% threshold and no window-focus requirement. On success it fires onViewVisable once; on failure it re-posts the message after 500 ms with no other condition. A detached view can never pass the check, so the loop keeps running while off screen, probably for as long as the handler lives. Dropping the listener on detach would lose a callback the caller still expects, so I would rather pause and resume.

My plan is to keep a checking flag. It is set in startCheckVisable and cleared when the check passes. The failure branch re-posts only while getWindowToken() is non-null. onAttachedToWindow then re-posts if checking is still true, and it first removes any pending checkMode message so a reattach while a message is queued does not create two loops. A test should cover three things. Detaching stops the polling. Reattaching before visibility is reached resumes it and the listener fires exactly once. Reattaching after the listener has fired does not start polling again.